In the parking lot popup's device list, toggling a berth lock's collection star works once. But if the list redraws that row, for example when the user scrolls away and back, the star goes back to its old state. The next tap then sends the wrong request: it tries to add again instead of removing. After a successful collect or uncollect, the row should keep showing the new state and toggle correctly however many times it is redrawn.

Right now `toCollection` takes the image view, a bare `device_id` string and the type. On success it updates only the view: its selected flag, its icon and the toast. The row's `BerthlocksBean` keeps its old `is_collect`. The click listener picks "del" or "add" from `v.isSelected()`. The adapter's bind code most likely sets that selected state from `getIs_collect()`, which I still need to confirm. If so, any rebind puts back the stale value, and the next tap sends the wrong type. The fix is to update the model along with the view, so the view state can be rebuilt from it.

I'll pass the `BerthlocksBean` itself into `toCollection` instead of only its id. I'll take `getDevice_id()` from it for the request. In `onSuc` I'll set `is_collect` to 1 when the type is exactly "add" and 0 otherwise, which matches the existing rule for the toast, icon and selected state. That means `IndexParkDeviceBean` needs a `setIs_collect` setter, since it only has a getter. Updating only on success keeps a failed request from changing either the view or the model. I won't look the bean up again by position inside the callback, because the list could change between the tap and the response. The test should collect, force a rebind with `notifyDataSetChanged`, fetch the row again, and then check that the next tap uncollects.